When the app details are already stored and nobody is signed in, the splash screen just sits there, and offline it sits there too. It should go straight to the main screen, or, without a connection, tell the user to connect and try again.

In SplashActivity, the branch after the details are already loaded (the earlier condition probably covers the fetch_details case) only acts when windowStyler.isNetworkAvailable() is true and FirebaseAuth reports a current user; then it calls loginUser with the stored Firebase token. With no signed-in user nothing happens, and with no network there is no else at all, so the activity never finishes or explains itself. I add an else for the missing user that calls openNextScreen(), and an outer else that calls showErrorDialog with err_internet_not_conn and err_connect_net_try. That reuses the existing navigation and dialog helpers rather than adding another exit path.

In MainScreenTest, after the first load I write fetch_details as false to the quotes_prefs preferences so the next start takes this branch. The test checks that a fresh SplashActivity starts MainActivity, then turns the network off with setOnline(false), starts the splash again, and checks that the dialog text equals err_connect_net_try.